The activity-retained component base in app.di2 implements interfaces from the app's own app.di manager packages, not the real Hilt/Dagger ones. Hilt's activity component manager and retained lifecycle lookups expect the library's interfaces, so generated components don't line up with Hilt's runtime. It should implement Hilt's own contracts.

Today ActivityRetainedComponentBase is an abstract class that implements ActivityRetainedComponentFactory, GeneratedComponentManager.ActivityRetainedModule and ComponentManagerFactory.ComponentFactoryModule, all from app.di, plus GeneratedComponent. Those local types probably mirror Hilt's ones in name, but Hilt's runtime casts the retained component to its own ActivityRetainedComponent and to its entry points for the lifecycle and for building activity components. A cast to the library type would fail against the local ones. So I switch the base to dagger.hilt.android.components.ActivityRetainedComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. GeneratedComponent stays.

I'm not adding adapter classes to wrap the local interfaces, because that would keep two parallel contracts. The catch is that anything implementing or extending the removed app.di types probably still needs a look: other component bases in app.di2 and the concrete component. Those may need the same swap, and the local manager types may become dead code. A test should obtain the retained component and check that it casts to Hilt's ActivityRetainedComponent and to both entry points. It should also build an activity component through ActivityComponentManager.